The DI lookup helpers (provide, provideNullable, provideApplicationContext, provideApplicationScope) are declared as extensions on Container and call provideDependency as a free function with the container passed in. Call sites in the providers actually use a ProviderScope (for example providerScope.provideApplicationContext()), and the container API now names the root Container.Origin. The helpers should be callable on ProviderScope and use the current container API, so provider code compiles and resolves dependencies consistently.

Today each helper extends Container. provide and provideNullable call provideDependency(this, T::class, name, direction). The application-context and application-scope helpers always start from Container.origin, search Upwards under the fixed names "application_context" and "application_scope", and call error() with a specific message when nothing is found. Elsewhere, providers build a ProviderScope wrapping their container and call these helpers on it, and the root is referred to as Container.Origin. So these extensions no longer line up with how they are called or with the container API.

I am moving the receiver to ProviderScope, the value class that already exposes its container. provide and provideNullable will call container.provideDependency(T::class, name, direction), which treats provideDependency as a member or extension on Container instead of a function taking the container first. The two application helpers will call Container.Origin.provideDependency and ignore the scope's container, as the doc comment says. I considered keeping the Container receiver and adding ProviderScope overloads, but two lookup paths would invite drift. Defaults (empty name, Downwards) and the error text stay as they are.

Any remaining code that calls provide or provideNullable directly on a Container needs a look and should wrap the container in ProviderScope first. The doc comment's origin reference needs updating too. A test should check several things. provide throws IllegalStateException with the "No provider found" message when nothing matches, and provideNullable returns null in that case. Named lookups respect direction. The application context resolves from Origin even when the scope wraps a child container.